The helper that builds dash-joined keys for stored config entries is named as if it produced log file names, and its builder is called buildFileName. Config storage and the Apollo config lookup read misleadingly. The helper should be named for what it actually does.

Right now ConfigStorage calls LogFileNames.buildFileName(item) to get the SharedPreferences key. It puts JSON content under that key for item types 0 and 1 and removes it for type 2. getConfig builds its lookup key with LogFileNames.joinWithDash(prefix, logPath, name), and ApolloManager.getConfig uses the same joinWithDash for its runtime-config key. None of these are file names. They are dash-joined businessKey/moduleKey/configKey identifiers, so the name sends readers looking at logging code. I'm renaming the class to ConfigKeys and buildFileName to buildKey. I'm keeping joinWithDash as it is because it already says what it does.

This is a pure rename with no change in behaviour. Key strings must stay byte-for-byte the same, or existing stored preferences stop being found. buildKey still joins businessKey, moduleKey and configKey through joinWithDash. Every caller has to move over, ConfigStorage and ApolloManager among them. Any other references still need a search. A test should check that buildKey and joinWithDash give the same strings as before for the same inputs.